The status-bar setup code across the app's screens passes raw numbers to window calls: 67108864, 256, 8192, Integer.MIN_VALUE, -1. A reader cannot tell which flags are meant without looking up the values. Replace these with the named Android platform values, and keep behaviour exactly as it is.

In ServiceRulesActivity, setupTransparentStatusBar already passes View.SYSTEM_UI_FLAG_LAYOUT_STABLE by name. Its clearFlags call, though, still passes the bare integer 67108864, with only a trailing comment saying it is FLAG_TRANSLUCENT_STATUS. Several other screens have the same setupStatusBar pattern written entirely with literals: 256 for LAYOUT_STABLE, 8192 for LIGHT_STATUS_BAR, Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and -1 for white. These include MailDetailFragment2, RechargeActivity, PrivacyRulesActivity, AutoLoginActivity, DonateRecordActivity and EditCollectionActivity. Swapping each literal for its WindowManager.LayoutParams, View or Color constant removes the guesswork and keeps the compiled values identical.

In this file the only change is the clearFlags argument, which now uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, plus the matching import. I leave the existing comment in place even though it is now redundant. Files that use Color.WHITE also need the android.graphics.Color import. I am not adding a shared helper. That would change structure, and here I only want readability with no change in behaviour. Since the constants equal the old literals, nothing should change at runtime. A quick check that each screen still shows a white status bar with dark icons on API 23 and later is enough.